The private helpers behind the back button and the data fetch in the saldo titipan screen have opaque names like onCreate$lambda$0 and fetchData$lambda$1, with a parameter called this$0. Reading the code, you cannot tell what a helper does without opening it. They should have descriptive names that say what each one does, with a plainly named activity parameter. Behaviour must stay exactly the same. The sibling activities need the same cleanup.

Today the public entry points onBackClick and startFetchRequest just forward to private static methods named onCreate$lambda$0 and fetchData$lambda$1, which take a parameter called this$0. The fetch helper builds a RetrofitInstance from the activity's context and calls getSaldoTitipan with the token. It logs the request URL under the "API" tag and enqueues a SaldoTitipanCallback. The back helper calls onBackPressed. Nothing is broken. The names say where the helpers were declared, not what they do, so every reader has to open them to understand the wrappers.

I'll rename these by purpose: goBack for the back handler and sendSaldoTitipanRequest for the request. The parameter becomes activity. The public wrappers keep their names and signatures, so callers of onBackClick and startFetchRequest probably need no change, though I should still check them. The bodies stay identical: same Retrofit call, same log line, same callback. Both helpers are private, so the only in-file callers are the wrappers. The same pattern appears in ActivitySaldoTitipanDetail, ActivityDetailPlafon and ActivityPesananBelumTerkirim. There I rename the helpers and update the lambdas that reference them. In those files I leave the "this$0" string passed to checkNotNullParameter alone, because changing message text is out of scope. No new behaviour is added, so a test only needs to confirm the back button still finishes the screen and the fetch still issues one getSaldoTitipan call with the stored token.